The uniform comment list screen has no test for its bottom bar. Tapping the bar should take a signed-in user to the comment-writing screen. Without a check, a regression in that entry point could go unnoticed, and users would lose the way to post a review from the list.

In UniformCommentActivityTest I check ordering and sorting of the comment list reached through common_comment, but nothing covers R.id.bottombar. I want a test that signs in, opens the list for a game (type 4, id 11), waits until the bar is shown, taps it, and checks that the next started activity is RatingActivity. I use tap rather than performClick so the click goes through real touch dispatch. That way a bar that is hidden, zero-sized or covered fails the test instead of passing silently. The sibling tests in CommentFragmentTest and GameCommentActivityTest move to tap in the same way. For the rating dialog's submit button, they first wait for a nonzero width.

Starting the activity may happen asynchronously, so I wait for peekNextStartedActivity to be non-null before reading the intent. The assertion passes the class name as its message, so a failure reports the screen that actually opened.